SelectedDateCollector and several sibling coroutine classes extend an opaque base type, Y4.i_2. Their methods g and i carry no meaning, and g takes the continuation first and the value second. These classes should read as ordinary Kotlin suspend lambdas, with the standard create and invokeSuspend entry points in the standard argument order. Otherwise no one can maintain them or compare them against the coroutine contract. Behaviour must not change.

Right now SelectedDateCollector extends Y4.i_2. It overrides g(Continuation, Object) to build a fresh collector that carries dateState and onDateSelected. It overrides i(Object) to run the body: i5.a_2.S(result), then it reads dateState.b(), and it calls onDateSelected only when the picked millis are non-null. invoke casts the scope, calls g, runs i with Unit.INSTANCE and returns Unit. The comment there says the body never suspends. These roles are plainly SuspendLambda's create and invokeSuspend, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides. The swapped parameter order in g is the real trap. create takes (value, completion), so every call site has to flip its arguments at the same time as the rename. If it doesn't, the scope and the continuation end up in each other's place. I won't keep g/i as forwarding aliases, because that would leave two names for one step.

The same rename has to go through NavigateBackIfMissing, VisibleMonthCollector, NonEmptyMapCheck, NonEmptyMapCheckAlt and their comments that mention g and i. Other subclasses of Y4.i_2 still need a search. I leave the odd i5.a_2.S call in place. A test should check that invoke still returns Unit and calls onDateSelected once with the picked date. It should also check that nothing is called when dateState holds null, and that each invoke gets a fresh instance.